The train station screen sets up its toolbar through an action bar type and methods with unclear, meaningless names (a_2, g0, i0, h0, n0), imported from an unrelated media-session package. Its favorites code also uses member names that no longer match the shared favorites helper and BusRepository. The code is hard to read and risks not building against the standard AppCompat API. The screen should use the standard AndroidX action bar calls and the current favorites members, while keeping the same behaviour: stationName as title, an up button, the home icon hidden, and favorite add/remove working as before.

Right now TrainViewActivity gets the support action bar as an a_2, imported from android.support.v4.media.session, and calls g0(true), i0(), h0() and n0(stationName). I can't read intent from those names, so I'm pinning the meaning on how the same calls are used elsewhere. The title string always goes to n0. The up-button setup always starts with g0(true). LostBusActivity uses g0 and h0 with no home-button call. MigrationNoticeActivity uses g0 and i0. From that, g0(true) is setDisplayHomeAsUpEnabled(true), i0() is setHomeButtonEnabled(true), h0() is setDisplayShowHomeEnabled(false), and n0 is setTitle. I'm switching the import to androidx.appcompat.app.ActionBar and using those named calls in the same order. Writing toolbar setup another way would risk a visible change.

The favorites toggle in onOptionsItemSelected and the hint check in onPrepareOptionsMenu use favorites.contentResolver, favorites.refresh() and BusRepository.TRAIN_NODE_URI. The helper and repository are being renamed alongside this work, probably to resolver, markFavUpdated() and trainUri. I still need to confirm those exact names exist and behave the same, especially that markFavUpdated() does what refresh() did. The insert of node_id and node_name, the delete keyed on "node_id = ?", the follow-up hasTrainNode(stationId) call and the BusRepository.hasRows check all stay as they are. The sibling screens need the same action bar migration so nothing still imports a_2. TrainTimeTableActivity also needs its list-navigation calls renamed.

getSupportActionBar() can in principle return null. The existing code already dereferences it right after setSupportActionBar(toolbar), so I keep that assumption. A test should open the screen for a station and check three things: the toolbar title equals stationName, up navigation is shown, and the home icon is hidden. It should then toggle the favorite on and off and check the train node row is inserted and deleted. Finally it should check that the pleaseFav hint hides once any train station is saved.